Several names in the call-timer code hide what they mean. AdManager's isEnabled() actually reports whether incoming-call timing is supported. IncomingReceiver holds a field called callState that is really the DialerState singleton. Rename these so the code reads correctly, with no change in behaviour.

IncomingReceiver keeps DialerState.getInstance() in a field named callState. Its onReceive derives "precise" from isSupported() and isPrecise() on that field. The name is misleading because call state means something else here: AdController takes a telephony callState value, which it compares against TelephonyManager.CALL_STATE_OFFHOOK. On OFFHOOK the receiver checks AdManager.getInstance().isEnabled(). That method only returns DialerState.getInstance().isSupported(), which its setter also drives, and the widget test ties it to the "incomingcall" preference. So the real meaning is "incoming timing is on". I am renaming the field to dialerState and the method to isIncomingEnabled. I am not adding a separate accessor, because that would leave two names for one flag.

Every caller has to follow the rename, including WidgetFlowTest's assertions. Other callers elsewhere still need a search. The same pass can tidy nearby names in PrefsFragment and AdController, such as usedM, mrComp and the single-letter callback parameters. Nothing about the logic should change. The existing widget test should still show the flag flipping false and then true together with the IncomingReceiver component state.